Some injected classes need a plain Context or the app's default SharedPreferences, but the singleton Dagger graph offers neither. It only offers the Application. As other interface bindings move into modules, the singleton module should also supply Context and SharedPreferences so those consumers can be injected.

Today SingletonModule binds a few interfaces such as DeeplinkFactory, and its companion object holds static providers like provideAmazonDeviceDetector. The Application is available to the graph, but nothing maps it to Context, and nothing supplies SharedPreferences. Any class asking for either would fail Dagger's compile-time check. The modules in other places are gaining @Binds entries for their implementations at the same time, and some of those implementations probably depend on Context or preferences.

I'll declare an abstract @Binds from Application to Context. That is cheaper than a @Provides, and it fits the abstract class plus companion pattern the module already uses. SharedPreferences has no implementation to bind, so it needs a @Provides in the companion that calls PreferenceManager.getDefaultSharedPreferences with the bound Context. That call is deprecated but still works. I should check that no other module already binds Context, because a duplicate binding breaks the build. A component-level test should confirm that Context and SharedPreferences resolve.